The generated binding classes for our screens, such as ActivityMeasureBinding, still implement an in-project `unnamed.ViewBinding` interface and look up views through an in-project `unnamed.ViewBindings` helper. Some sibling bindings use the unclearly named `kw2` and `og2` for the same roles. Each binding should instead implement the standard `androidx.viewbinding.ViewBinding` interface and use the standard child-view lookup, the same way across every binding class. This lets code and tooling that expect the library's types accept these bindings. `bind` must keep its current behaviour: every required view is checked, and the first missing id is reported.

Right now ActivityMeasureBinding imports `ViewBinding` and `ViewBindings` from the `unnamed` package, next to `LayoutIds` and `ViewIds`. Its `bind` method runs inside a `missingId` labelled block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on null so that the trailing code can name the first id that was missing. The required views include `btnHeader`, `circularProgressBar`, the ad containers `layoutAds` and `layoutBannerNative`, the uncast `measureAudioClick` and `measureFlashClick`, and `texture`, which must be an exact `TextureView` cast. The root is cast straight to `ConstraintLayout` as `container`.

The need is to use the library's types. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem knows, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup. The library method takes the root view first and the id second, which is the reverse of the local helper's `(id, rootView)` order. Changing the imports alone is not enough. Every call site also has to flip its arguments. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile. That makes the compiler a complete check for this part, which is reassuring across dozens of nearly identical lines.

I could keep the local helper and simply make the local interface extend the library one. That would leave two names for the same idea and still route lookups through code we have to maintain. Swapping to the library types directly is a mechanical edit, and it brings these files in line with how view binding normally looks. I keep the fixed lookup order, the `id` assignment before each lookup, the explicit casts and the `break missingId` structure exactly as they are. The comments about first-miss reporting, the required ad views, the uncast click views and the `TextureView` cast stay true only if that structure is preserved.

One behavioural point needs a look. The library helper only searches under a `ViewGroup` root, asking each direct child to `findViewById`, so it never returns the root itself. I still need to confirm that the local helper searched the same way. If it also matched the root, a layout whose root carries one of these ids would change. Here the root is handled separately through the `ConstraintLayout` cast, so it probably doesn't matter, but I'll check the helper before deleting it.

The same edit has to happen across the sibling bindings. ActivityDoneMeasureBinding uses the same `unnamed` imports. ActivityAddNewHeartRateBinding and ActivityAddNewBinding implement `kw2` and call `og2.x(id, rootView)`, and they move to the same library types with the argument order flipped. Some of those call sites assign without a cast, which still works because the library method is generic in its return type. The build also needs the viewbinding artifact on the classpath, which I still have to check. Once nothing references the local interface and helper, they can go.

A test should inflate the measure layout and bind it, then assert that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should remove one view, for example `layoutBannerNative`. That case should check two things: that `bind` throws, and that the message names that id rather than a later one. A third case should place a non-`TextureView` under the `texture` id and expect a ClassCastException.